Several places still type their read-only state as the project's own ValueState wrapper rather than Compose's standard State. This includes the AskZia opcode 22 branch in this dispatcher. The codebase should consistently use androidx.compose.runtime.State, so that values produced by Compose flow through without a mismatched type or a failed cast.

In opcode 22, the dispatcher casts its first captured value, m, to ValueState<*>. It then calls getValue() and treats the result as a List to build the AskZia input. If the value captured there is a plain Compose State, that cast fails at runtime. The same migration touches debounceJob, OffsetDrawLambda, ItemSelectAction, loadedState, the swipe-row settling and other dispatchers. So this branch has to follow them, or it becomes the odd one out.

The smallest fix is to cast m to State<*> and import androidx.compose.runtime.State. getValue() is the Java-style accessor of State.value, so the read keeps working, and nothing else in the branch changes. I considered keeping ValueState as a subtype, but that would leave two parallel types in use. Callers that still construct ValueState for this slot need a look. A test should run opcode 22 with a Compose State that holds a list and confirm the value is read without a ClassCastException.